The unified search result item is out of step with the rest of the client. Other parts of the code base have moved to new homes for image URL building, feature flags and the explore model. This item still points at the old helpers and the old explore model type, so it no longer fits with its neighbours.

It should use the same helpers and model as the other list and content models. Search results must show exactly the same images, channel logos, fallback images, short-name setting and explore navigation as before. This matters so that search can be built and shipped with the rest.

Right now the search item gets everything through the older helpers. `get_displayChannelShortName` returns `UiSettings.DISPLAY_CHANNEL_SHORT_NAME_IN_SEARCH`. Image URLs come from `ImageUtils`: `buildImageUrl` for the group 22 case and for `Person`, `getChannelLogoUrl` for a `Channel`, and `buildFallbackImageUrls` for fallbacks. When the user picks a result, the item builds a `ExploreModelImpl`. In that call `apertureType` is declared as `String` and `views` as a plain `java.lang.Object`, and both are always null.

The other models are being moved in the same sweep, including the one-pass group item, the TV and movie credit item and the abstract content view model. They now call `ImageUrlBuilder` for image and logo URLs and build an `ExploreItemModel` with the same twelve-argument order. The search item has to follow, or it will refer to names the rest of the project has left behind. The short-name flag moves to `FeatureManager`. I still need to confirm that the flag keeps its name and meaning there, since this getter just forwards it.

I will keep each call site unchanged and only switch the receiver. I could instead wrap the old names in a small adapter or keep a local alias, but that would leave this file as the one place still tied to the old layout. The other models already call the new helpers directly with the same arguments, so matching them is the simplest and most uniform fix. For the explore model, I will change the declared types of `apertureType` and `views` to `Id`, because the new constructor probably takes `Id` in those two positions. Both are still passed as null, so what they hold does not change, only how they are typed. I should check the constructor signature to be sure.

Several edge cases must come through untouched. A channel with no logo field still passes -1 to the logo lookup. An empty or null fallback array still collapses to null. Owner id still defaults to an empty `Id`, the title defaults to "", and the movie year defaults to 0. Content type still defaults to 0 before it is handed on. None of these branches should change, only the names they call.

Tests should pin down several things. The short-name getter should reflect the flag in its new home. A `Person` and a group 22 object should each get a non-null URL from the new builder. A channel with no field 135 should ask for logo id -1. A result with no fallback images should return null rather than an empty array. Selecting a unified item should produce an explore model carrying the expected owner id, content id, title and year, with null aperture type and views. Beyond this file, any remaining references to the old image helper, old explore model or old settings flag elsewhere in the project still need a search.